In the club screen's audio code, two local names say the opposite of what they hold. The music flag from the state is stored in a variable named "silent", and the completion listener's argument is named "was". Rename them so the code reads correctly, with no change in behaviour.

In audio(), the value of state.optBoolean("music") goes into a local called silent. That value is then compared with soundtrack, assigned to it, and used to decide whether to start the music. So when silent is true, music plays, which is the reverse of what the name says. Anyone reading it could easily flip the condition by mistake later. I'll rename it to musicOn so the branch that starts the music reads as intended. The completion listener has a similar, milder problem. Its parameter was is unclear, so I'll call it finished, which fits the comment about the identity check ignoring a player that has since been replaced.

This is a pure rename inside two small scopes. The logic stays the same: the comparison with soundtrack, the lazy clip(210, .18f, true) creation, the pause in the else branch, and the voice == finished check. Nothing outside these lambdas and this method refers to the names, so nothing else needs changing. Any existing test of music toggling should pass unchanged. It is still worth having one that pins music starting when the flag turns true and pausing when it turns false.